On the normal business home page, the head bar at the top does nothing. The page's name never appears in it. Its back, follow and share buttons don't respond, and the follow button doesn't show whether the signed-in user already follows the business. The brand business page already has a working head bar, and this page should behave the same way. Back should close the page. Share should share the business. Follow should ask a signed-out user to sign in, and for a signed-in user it should follow or unfollow and then show the new state.

Right now the fragment looks up only the header layout. It sends `notifyListChanged` to `header.onData` and `notifyHeadChanged` to `header.bindData`, and it never touches the head bar view. So the bar never gets data and nothing listens to its buttons. The data helper's `setFollowState` is also an empty body, so even a follow result from the app would not be recorded on the user info. The view model has no follow, share or app-action handling.

My plan is to look up `normal_business_head_bar` as a `NormalBusinessHeadBarLayout` and attach a `StateChangeListener` to it. Back goes to `viewModel.finish()`, follow goes to `onFollowClick(activity)`, and share goes to `shareContent(activity)`. The PK, title-shown and VIP callbacks get empty bodies, since this page has no use for them. The existing list and head observers feed the bar as well, through `onData` and `refreshHeader`. The follow click doesn't flip any state locally. It works the way the brand page's does: a signed-out user goes to sign-in, and a signed-in user calls follow or unfollow. The result comes back as an app action. I override `onEvents` in the fragment and pass the events to `viewModel.onActions`, which handles only `action_author_follow` for this page's `userId`. It writes the state through `setFollowState` and posts `notifyFollowState`, and the fragment then calls `headBar.updateFollowButtons()`. Treating the action as the one source of truth keeps the page in step with follows made elsewhere and avoids optimistic state going stale. `onEvents` still returns the super result, so other handling stays as it was.

A few edge cases. If the user info hasn't loaded, or the context is null, the click returns without doing anything. Share also bails out when there is no share info. The action is matched by user id, so follows of other authors are ignored. A test should open the page with a signed-in user and check that the bar shows the name and an unselected follow button. It should then click follow and wait until the button is selected, and finally click back and expect the page to finish.